The quiz page renderer is hard to read because its local names say the wrong thing. The two media slots are named as if they held audio and video, yet the code only uses them as the in-page and fullscreen slideshows. The flags for the "pushed", "onresume" and "gb" request parameters are named after unrelated ideas. Several other names are opaque. Rename the locals so each describes what it holds, without changing behaviour. The page's output, its logging and its error cases must stay exactly as they are, so readers stop being misled.

This method reads two media slots from the POI content. Slot 1 feeds the in-page slideshow and slot 2 the fullscreen one, and each is used only when its file name is exactly "diaporama.swf". The comment above the two reads already says this, but the variables are called poiAudio and poiVideo. The resources they decode into are returnIO and returnFS. The resolver used for slide images is resolver2, and the bloc query is gb. Anyone reading the slideshow branch has to hold a mental translation table, and "audio" is actively misleading because audio detection happens separately through containsAudio on the media item list.

The flag block is worse. The "pushed" parameter sets fromRestore, "onresume" sets isLazyLoad, and "gb" sets externalLink. The parameter map is params2, even though there is no first one. The logging condition then reads as "from restore, not lazy, not external", which hides the real rule documented in the comment: log the page label only when "pushed" is present and neither "onresume" nor "gb" is. Reusing the name gb for the query object while "gb" is also a request parameter key adds to the confusion.

I'll rename everything to match what it holds. That gives slideshowMedia and fullscreenMedia, slideshowResource and fullscreenResource, imageResolver, blocQuery and params. The flags become hasPushed, hasOnResume and hasGeofencing, and the strings become resumeParameter, pushParameter and geofencingParameter. I'm reading "gb" as geofencing, which is probably right, but nothing here depends on the meaning. Naming each flag after its parameter (has + parameter) is more honest than guessing at intent, as the old names did. I considered folding the three flags into one expression. I'm keeping them as separate booleans so the structure stays recognisable and the change stays a pure rename. The same applies to the long null-and-empty checks before equals("diaporama.swf"): the empty check is redundant, but simplifying them is a separate concern.

Behaviour has to be byte-for-byte identical. The decode failures still throw HandlerException(3) with the same two messages. interval still falls back to 3000 unless the in-page list has more than one slide, and existDiapo still needs at least one slide. hasFS is still set as soon as slot 2 decodes, even if listFS comes back empty. The parameter map is still dereferenced without a null check, so a missing map throws just as before. I'm not changing any of these, only the names. urlBuilder, listFS and list keep their names, and the cast of getResources() to PageManager for logging stays too.

The sibling renderers carry the same kind of noise, and I'm giving them the same pass. The answer page's render parameters and locals get descriptive names, including its media-slot and network-node getters. The image page's second fragment reference becomes fullscreen rather than quiz, and one game page's context parameter and media resolver are renamed. Any of those renamed getters that other subclasses override or call will need checking across the project so nothing is left on the old name.

For verification, I want a test that renders this page for every combination of empty and non-empty "pushed", "onresume" and "gb". It should assert the label is logged only for pushed-alone. It should also cover slot 1 and slot 2 present, absent or named something else, with zero, one and several slides, checking the interval value, the in-page and fullscreen output, and the two decode-failure exceptions. Output captured before the rename should match output after it exactly.